When a user presses back on the main screen, the exit dialog asks whether to leave the app. Its other button, the "change phone number" option, only closes the dialog, so there is no way there to switch accounts. Pressing it should sign the user out the same way a successful logout does and open the login screen. That lets someone re-enter with a different phone number.

Right now MainActivity.onBackPressed builds an ExitAppDialog whose confirm listener calls finishAffinity and whose cancel listener only dismisses the dialog. The test pins that behaviour: it presses back, clicks leftButton, expects the dialog gone and the activity still running, then clicks rightButton and expects finishing. The left button is the "change phone number" choice, though, and closing the dialog is not what that label promises. I want it to behave like a completed logout. That means removing "token" and "user" from AppPrefs, reloading the session token through LoadOwnerApplication.loadSessionToken, calling Session.load so the in-memory state matches, dismissing the dialog, starting LoginActivity and finishing Main. I'd rather reuse exactly what logout success does than invent a partial clear, so no stale token leaks into later requests. I should still check how the existing logout path clears state, to make sure the same keys are removed.

For the test, I keep the confirm path as it is: the right button finishes. Then I build a fresh MainActivity with the same intent, press back, click the left button, and wait for LoginActivity to be started. I assert Session.isLoggedIn is false and the activity is finishing. Using a second activity avoids depending on the first one after finishAffinity. Other tests that relied on the old dismiss behaviour, or on server-side verification flows starting from Main, probably need a look too.